The card-table code names the card-back sprite `table` and the method that swaps it `setTint`. Neither name says what the thing is, so anyone changing card backs has to read the code to work it out. The naming should make plain that the sprite is the card back and that the method replaces it.

Today `CardTable` keeps an `AdSlot` field called `table`. It hands a fresh `new AdSlot(table)` to every `TransformableActor` it builds in `createCards`, so that sprite is really each card's back image. `setTint(t)` loops over `cards` under a lock and calls `card.setBackSprite(t)`. It tints nothing; it swaps the back sprite. The names mislead readers into thinking the field is a table background and the method is a colour tint. I'll rename the field and constructor parameter to `cardBack` and the method to `setCardBack`, leaving the behaviour exactly as it is: same synchronization, same copy per card, same call order with `createCards` before the setters.

Since `setTint` is public, callers must change too. `BlackjackTable` calls `shoe.setTint(cardBack)` and needs to use the new name. Any other callers or readers of the public `table` field still need a search, because this is a rename only. A test should check that `setCardBack` still gives every card the sprite that was passed in.